Several manager methods assign the result of a tacoService call to a local variable and then return that variable on the next line. The extra variable adds nothing but noise. These pass-through methods should return the service result directly, so they read clearly and static-analysis warnings about redundant locals go away.

In ImageSearchManager, fetchMagicAndArtImages, fetcArtImages and fetchNoMagicImages each call the matching tacoService method, store the reply in a local named images, and return it. Nothing is done with the value in between, so the local is pure ceremony. The same shape appears in UserDataManager.updatePassword and in PostDataManager's heartBioPost and fetchNearbyPosts. Returning the call expression directly leaves each method's behaviour, arguments and argument order exactly as they are. The argument order matters here because the service takes the token first (second in markBioPost) while the manager methods take it last.

I am leaving the misspelled name fetcArtImages alone. Renaming it would change the public API, and its callers would probably need a look, which goes beyond a no-behaviour cleanup. The change has no edge cases, since whatever the service returns or throws passes through unchanged. Existing tests should pass as they are. If I add anything, it is a check that each manager method hands back exactly the reply object that a stubbed tacoService produces.